The mall home screen configures its banner carousel through unreadable single-letter members: it implements `b.h.a.j.b_2`, overrides `a(int)` for clicks, extends `b.h.a.k.a_2` for image loading, and sets fields like `f`, `x`, `r`, `g_2`, `i` and `N`. Nobody can tell what each setting does without digging into the banner library. The home fragment uses the banner the same way and has the same problem. I want the banner setup and its callbacks written against the library's real, descriptive API. Behaviour must stay exactly the same: same style, images, auto-play delay, indicator position and click handling.

Right now `startBanner` sets `banner.f = 1`, assigns `banners` to `x` and its size to `r`, passes a loader to `e(...)` and `h.a` to `d(...)`, sets `g_2 = 3000` and `i = true`, calls `f(1)`, hands itself to `N`, and then calls `h()`. Click handling sits in `a(int position)`. The inner `BannerImageLoader` overrides `a(Context, Object, View)` and casts the view to `ImageView` before giving it to Glide. All of this depends on names that explain nothing. The `youth.banner` package already has meaningful names for the same members: `OnBannerListener.OnBannerClick`, `ImageLoader.displayImage`, `Transformer`, `bannerStyle`, `imageUrls`, `count`, `delayTime`, `isAutoPlay`, `listener`, `setImageLoader`, `setBannerAnimation`, `setIndicatorGravity` and `start`.

I'm going to map each call one-to-one onto those names. I'll keep the order, the values 1, 3000, true and 1, and the same `Transformer.Default` animation, so the runtime behaviour doesn't change. The fragment will implement `OnBannerListener`. The loader will extend `ImageLoader`, whose `displayImage` already takes an `ImageView`, so the cast goes away. The `b.h.a.h` import goes too. I thought about wrapping the setup in a helper shared with the home fragment. That would change more than the renaming needs, so I'll apply the same mapping in `HomeFragment` instead. That mapping has to be right: `bannerStyle`, `imageUrls` versus `count`, and the positional `setIndicatorGravity(1)`. Other places that touch the banner under the old names probably need the same treatment and still need a look.

I'm leaving the click logic alone, including the existing `&` in the null check. A regression check should confirm that the carousel auto-advances every 3000 ms with the default transition and that images load with rounded corners. It should also confirm that tapping an item with an http/https key still opens the web view at the right position.